The adapters and activities carry small readability problems: view holders are stored in a throwaway local before being returned, and locals have unclear or shadowing names (a local named like the list field it reads from, "pp", "nn", "value25"). Clean these up without changing any behaviour.

In MyCooksAdapter, onCreateViewHolder inflates item_my_coock_list, stores a new ViewHolder in a local vh and returns it. onBindViewHolder declares a local called list, read from this.list.get(position), which shadows the adapter's list field. That only works because of the explicit this, and it makes the bind code hard to read. I'll return the new ViewHolder directly and rename the local to cook. Once the shadow is gone, the plain list.get(position) reads the field. The text set on text_coock stays cook.getCoock(), so the output doesn't change.

The same tidy-up applies to the other adapters, which use the same onCreateViewHolder pattern and have names like pp and nn. I'm only renaming and inlining, not restructuring, so the bound values and the padding branches stay exactly as they are. The risk lies in the cash-padding adapters, where dropping String.valueOf only holds if those getters already return String. I still need to check that. No new test is needed, but existing bind output, such as "£ 5.00" for "5", should stay the same.